The generated lite protobuf message classes, including the autofill profile specifics message and its Builder, carry explicit casts that do nothing. Builder accessors cast the builder's instance back to the message type, and the static parse and newBuilder(prototype) helpers cast results the generic base class already types correctly. This clutters thousands of lines and sets off redundant-cast warnings in IDEs and lint. Please remove these casts across the affected message classes. Behaviour, public signatures and the parsed or built results must stay exactly the same. Only the noise and the warnings should go.

Every Builder accessor in this message class follows one pattern. The hasX and getX methods, and getPhoneHomeWholeNumberList with its count, index and bytes variants, read through ((AutofillProfileSpecifics) instance). The setters, clearers and adders call copyOnWrite() and then go through the same cast. The deprecated fields follow it too: the deprecated label, the fax number, the validity bitfield and the client-validity flag. The static helpers parseFrom(InputStream), parseFrom(CodedInputStream) and their registry overloads cast GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to AutofillProfileSpecifics. parseDelimitedFrom does the same, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts exist because the code is written as if instance were a raw GeneratedMessageLite and the base-class helpers returned an untyped message. The class is declared against the generic GeneratedMessageLite base. The Builder's instance field is therefore probably already typed as the message type, and the static parse helpers probably return the type parameter T inferred from DEFAULT_INSTANCE. I still need to confirm those base signatures before relying on them. If they hold, every cast is an identity conversion, and the compiler flags it as redundant. The sibling classes PageContext, ChromeVersionInfo and ChromeColorInfo show the same pattern and get the same treatment. There, Builder methods drop their casts on this.instance, and their parse helpers drop theirs.

The change is to delete the casts and leave everything else alone. I could instead suppress the warning with an annotation, or route access through a typed helper that wraps instance. Suppression hides the noise but keeps it in the code. A helper adds a new name to every Builder for no gain. Dropping the cast keeps each method body a single direct call, and the generic typing already guarantees the result type. The method signatures, the copyOnWrite() calls, the return this chaining and the Collections.unmodifiableList wrapping stay as they are.

Some spots need care. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call sits inside a static method of the same name. It must still resolve to the inherited two- or three-argument generic helper and not recurse. The argument types differ from the local overloads, so resolution does not change with the cast gone. What changes is that the return type now comes from inference on DEFAULT_INSTANCE, so I need to check that it infers AutofillProfileSpecifics and not a supertype. For newBuilder(prototype), createBuilder(prototype) has to return the concrete Builder type. I will confirm that in the base class before removing the cast. PageContext's no-argument newBuilder() still keeps its (Builder) cast. I will leave that as it is unless I can confirm createBuilder() is equally typed.

Because the project changes these classes together, every generated-style message class with this pattern should be swept the same way. That keeps the classes consistent and avoids a mix of cast and uncast accessors. Other files beyond the ones I am touching directly probably need the same edit. I will grep for the cast-on-instance and cast-on-parseFrom patterns to find them.

Tests should pin down that nothing observable moves. A round trip builds a message through the Builder and serializes it. Parsing it back through both parseFrom overloads and through parseDelimitedFrom must yield an equal message. Setting and clearing a few status fields, the repeated phone numbers and the deprecated fields through the Builder must read back identically. newBuilder(prototype) must produce a builder whose build() equals the prototype. The build itself should also compile cleanly, without the redundant-cast warnings.